The inbox check has three problems. When the server answers with anything other than 200, or after a normal read, the HTTP connection is never released. The "new version available" notification uses an id that probably falls in the range used for ordinary message notifications, so one can replace the other. Ids marked as seen while a check is running are lost when the check saves its own seen list at the end. Connections should be released, the two kinds of notification should not collide, and no seen id should be lost.

Right now the poll opens an HttpURLConnection, returns early on a non-200 code, and otherwise reads the body into a buffer, but it never calls disconnect on either path. I will disconnect before the early return and again as soon as the body is read, before the JSON is parsed. That way nothing is held while the rest of the check runs, and the "try again next time" behaviour on failure stays as it is.

At the end of the check, the seen ids in done are written back with a single putStringSet. If markSeen stores an id in "done" while the check is running, that write overwrites it and the id is lost, so the same message could come back. Reordering the writes would only make the window smaller. Instead I will re-read the stored set, merge it into done, and write the result inside a block synchronized on Inbox.class. For that to cover both sides, markSeen still needs a look, to confirm it takes the same lock around its own read-modify-write. The merge only adds ids, so the set never shrinks. I also need to check that done is a fresh copy and not the instance returned by getStringSet.

The update notification and its PendingIntent request code move from 2999 to 3000. I believe message notifications start at 2001 and count up, so a large enough batch could reach 2999. I need to confirm the real upper bound of that range. The existing test that reads the update title from id 2999 has to look up 3000 instead. A test should also check that an id marked while a poll is in progress is still stored afterwards.